The dynamic detail screen does not build against the published Weibo share SDK and the doikki video controller library. It refers to SDK and library classes and methods by short names like `e.a_2`, `b_2.dz`, `a.c` that are not part of their public APIs. Its popup calls also fail to resolve when compiled. As a result, the screen can't be compiled or exercised in tests. The screen should compile against the libraries' documented APIs while keeping its current behaviour: the share and more-action popups, the video player controls, and sharing to Weibo. It can then be covered by automated tests like the other screens.

Right now the activity holds its Weibo handler as `com.sina.weibo.sdk.e.a_2`. It obtains it through `com.sina.weibo.sdk.e.b_2.dz(this)`, registers with `b(this, authInfo)` and shares with `a(weiboMessage)`. The video section adds four controller components named `xyz.doikki.videocontroller.a.a_2`, `b_2`, `e` and `c`. These names mean nothing to a reader, and they are not what the published SDK and library expose. Any build against those artifacts stops at this file, so I can't write tests for the detail screen until it resolves.

For Weibo I want the documented entry points. The handler field becomes `IWBAPI`, created with `WBAPIFactory.createWBAPI(this)`. `registerApp(this, authInfo)` replaces the registration call, and `shareMessage(weiboMessage, false)` sends the message. The boolean is the SDK's client-only switch as I understand it. I pass false so the share is not restricted to the installed client. That seems closest to the single-argument call it replaces, but it still needs a look against the SDK docs. The `AuthInfo`, the `WebpageObject` with its fresh UUID identifier, action URL and default text stay exactly as they are. The handler is still created and registered on each share, as today. I'm not changing that lifecycle here.

For the player I map each opaque component to the public class in `xyz.doikki.videocontroller.component`. In the same order, after `prepareView`, they become `CompleteView`, `ErrorView`, `TitleView` and `GestureView`. Order matters because the controller stacks the components in the order they are added. The surrounding setup stays untouched: the IjkPlayer factory, the controller and the URL are all set before anything plays, and playback starts only when the prepare view is tapped.

The three `showAtLocation(findViewById(R.id.user_linyout), Gravity.BOTTOM, 0, 0)` calls are a separate compile problem. `findViewById` is generic in its return type, and `PopupWindow` probably offers more than one `showAtLocation` overload in the SDK stubs the tests compile against. The inferred type is then ambiguous. Casting the result to `View` picks the overload that takes a parent view without changing the runtime call. I could instead pull the view into a typed local, but the cast keeps each call site a single line and matches the surrounding style. The three sites are the own-dynamic popup, the other-user popup and the share popup.

Beyond this file, the build has to depend on the public artifacts whose names I'm now using. Other screens that use the same opaque Weibo or controller names probably need the same treatment, and I should search for them. The new Robolectric test for the detail screen will also rely on adapters and views the screen uses, such as the comment adapter, the comment image grid and the gift layer. Those need to exist in a form the test environment can load.

A test should open the detail with a `dongtaiId` extra, as the lists do, and wait for the detail and its first comment page. It should then pin down the parts I touched. Opening the more-actions menu shows the own or other popup depending on the author. The share popup appears anchored at the bottom. For a video dynamic, the controller ends up with the prepare view plus the four public components. Tapping the Weibo share path should build and hand over a message without crashing. Comments, likes, replies and deletes from the adapter are worth covering there as well, since they are the screen's main behaviour.